The live statistics view no longer builds against the current span-append helper. The shared helper that appends text with styling spans now expects its spans as an array rather than as separate trailing arguments, so every call in this view that styles the credit, experience and activity numbers fails to compile. The same mismatch shows up in other screens, such as the RTC result dialog. The view needs to compile again with the summary text looking exactly as it does today: the large number followed by a white unit label ("分", "经验" or "点").

The view builds each summary line with a SpannableStringBuilder. For achievements it appends "+", then the credit or exp value with an AbsoluteSizeSpan of 26 (dip), then a unit label with a ForegroundColorSpan in R.color.text_white. The activity summary does the same for data.user.activity, prefixing "+" only when the value is above zero. It repeats this for data.opponent.activity when an opponent exists, PK is enabled and PKUtil.isRefuseTheLive is false. Every call goes through compatAppends, passing spans positionally and flags by name as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The build breaks because compatAppends probably no longer declares its spans as a vararg but as a single array parameter. A bare span in that position now fails to type-check. Since flags is already passed by name at every call site, only the span argument has to change shape. The RTC result dialog hits the same error with two spans per call, and it is being updated in the same way. LivePresenter is also getting compile fixes at the same time: empty else branches on its LivingStage when statements, isCanPlaying on mMediaPlayerBox, and sid/ucid parameter names. So this is one compile pass across several files, and I keep this file's part purely mechanical.

I wrap each span in arrayOf(...) at the call site. I could add a vararg overload of the helper so that old call sites compile unchanged. But two overloads that differ only by vararg versus array tend to be ambiguous or confusing, and the other callers are already moving to the array form. Wrapping keeps a single signature across the codebase. I also don't want to rewrite these lines with plain append plus setSpan. The helper presumably exists to cover a compatibility gap, and bypassing it here would make this view different from its neighbours.

For edge cases: each call here carries exactly one span, so each array holds one element. The span order, sizes, colour lookups and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are, so the rendered text should not change. The conditional "+" for positive activity is untouched, including the zero and negative cases where no prefix appears. I should still check that the helper's array parameter type accepts these span types without a cast, probably an Array<Any> or similar. If it were declared with a narrower element type, arrayOf would still take its element type from the parameter, so no explicit type argument would be needed. I also need to check every other compatAppends caller in the project, because any call I miss will keep the build red.

A test should pin down the visible output rather than the call shape. For given credit, exp and activity values, each TextView's text should be the expected string. The AbsoluteSizeSpan should cover exactly the digits, and the white ForegroundColorSpan should cover exactly the unit label. A negative or zero activity should produce no leading "+". The opponent line should be populated only when the PK conditions hold. Beyond that, a full build of the module is the real check here.